The image chooser and several other screens look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references probably fail to compile. View lookups across the app should use the standard generated IDs so the project builds again.

Right now `initView` in `ImageChooseActivity` fetches the title, grid view, finish button and action text with `findViewById(R.ViewId.title)`, `R.ViewId.gridview`, `R.ViewId.finish_btn` and `R.ViewId.action`. The aapt-generated `R` class puts layout view IDs in the nested `id` class. The `ViewId` name is unclear, and it probably doesn't resolve, which breaks the build. The fix is to reference `R.id.*` with the same member names. The casts, the adapter setup, and the "OK(n/m)" button text don't change.

The same wrong reference appears throughout the project. Besides `findViewById` calls, it shows up as `case` labels in `onClick` switches, for example in `CampaignProductActivity`, `HeadDataActivity` and `FrgPtApplink1`. Every one needs the same replacement, and I'd search the whole project for any that remain. I need to confirm that each ID, such as `finish_btn` and `action`, is actually declared in the layouts. The main check is that the project compiles. After that, opening the image chooser should show the bucket name and the grid without crashing.